The WeChat login entry activity and the SDK classes it leans on have one-letter names such as e, k, l, c and p, plus a_2, which exists in more than one package. Reading the activity, nobody can tell which call fetches a URL, which shows a toast, which dismisses the loading dialog, or which message text appears. That makes the WeChat auth flow hard to review and easy to break. The wanted outcome is that these helpers and message constants carry names that say what they do, everywhere they are used. Behaviour must stay exactly the same.

Today the activity swaps the WeChat auth code for an access token through e.b(url, new k(){...}). It then fetches the user's profile, fills a User and hands it to l.a(ThirdPart.Type.WECHAT, nickname, avatarUrl, sex). Every onFailed path calls c.b() and then p.a(a_2.j), and every onNetworkDisconnect path calls c.b() and p.a(a_2.a). In onResp, c.b() runs first. A user cancel that is not a share shows p.a(a_2.i) and finishes. Auth denial toasts a literal string. A successful auth opens the loading dialog with c.a(this, a_2.h) before the token request.

The trouble is that these names carry no meaning, and some of them clash. There is a c in the d package and another c in the view package. There is an a_2 in the b package and another in payment. Elsewhere the code already falls back to fully qualified calls like com.bradaria.sdkplay.view.c.b() to tell them apart. The l class also packs unrelated jobs onto overloads of a: the network check, the name-and-password login and the third-party login. Someone has already added Javadoc to l ("Login manager: …"), which shows that comments alone don't help at the call sites.

I'll rename instead of adding a thin wrapper or more comments. Java has no import aliasing, so a wrapper would just add a second layer of indirection. Renaming keeps one name per thing and changes no logic. The new names are these. e becomes HttpClient, and its b becomes get. k becomes RequestCallback. The view's c becomes LoadingDialog, with show and dismiss. The d package's p becomes ToastUtils.show. The b package's a_2 becomes Messages. l becomes LoginManager, with thirdPartLogin for the four-argument call and login for the two-argument one.

The risk is in the mapping, not the structure. Each constant must keep its text: a_2.j becomes loginFailed, a_2.a becomes networkError, a_2.i becomes loginCanceled and a_2.h becomes loading. Swapping any two would quietly show the wrong toast. The overloads of l.a must each land on the right new method. The ERR_COMM branch still just breaks. The "wechat user denied" literal stays as it is. The share-type check before the cancel toast must survive untouched.

Much else has to move along with this. LoginManager's fields get renamed too: a becomes callback, b_4 becomes payCallback and c_3 becomes accountCallback. The helpers in the d package become AccountUtils, SdkUtils and StringUtils. The payment package's a_2 becomes SdkConfig. FastRegisterActivity, PhoneRegisterActivity and every other caller must be updated. Any ProGuard keep rules, reflection or manifest references that use the old class names still need a look. Games that set the public login callback field on the old class would probably need to update, so that should be checked and noted.

A test should pin down the observable WeChat flow. A failed token or userinfo request must dismiss the loading dialog and show the login-failed text, and a disconnect must show the network-error text. A user cancel on a non-share response must show the cancel message and finish, while a share cancel shows nothing. A successful profile fetch must trigger the third-party login with type WECHAT and the nickname, avatar and sex taken from the response. Beyond that, the whole project compiling is the main guard against a missed call site.